When saving an edited layout fails, for example while writing the background or effect images, the editor still behaves as if the save worked and reports the layout as changed. The editor should stay open with the edit intact and tell the user that the save failed.

Right now the background task's doInBackground compresses the background and effect bitmaps to PNG streams inside a try whose catch is empty, and then always returns an empty string. onPostExecute therefore can't tell success from failure. In "json_save" mode it goes on to build an Intent and report RESULT_OK to the caller, even when the layout was only partly written. The swallowed exception is the cause.

Since the task's result is already an Object cast to String, I'll return null from the catch and keep "" for success. That way no new field or flag is needed. In onPostExecute, a null result will call hideLoading, show a short "Error" Toast and return before any of the result handling, so the activity stays open and the user's edit stays in memory. super.onPostExecute still runs with null first, which probably needs a check that it copes with that. A test should pin down that an exception during writing leads to no RESULT_OK, the loading indicator is hidden, and the editor stays open.